The teacher-notes Excel export in OktatoJegyzetExport breaks when a subject has no prerequisite, no programme and no teacher request, because those database values come back as NULL. Such subjects should still be exported, with those text cells left empty, so the sheet stays complete.

Today the export loop in OktatoJegyzetExport writes every non-numeric column (anything other than 4, 5 and 21) with list.get(i)[j].toString(). When a text field from the query is NULL, that call throws a NullPointerException, so a subject without a prerequisite, programme or teacher request stops the export. The fix I want is to write an empty string for a null in a text column. Objects.toString with "" as the default does that in one place, and it matches what the test already expects from rs.getString being null. The numeric columns keep their current parse-or-zero handling. Whether they can also receive a NULL probably needs a separate look.

The test fixture in WebDBTest needs one more subject with those fields unset, GKNB_INTM004. The row count should rise from 3 to 4, and the last row number should still equal it. The test should then read row 4 and check the subject code in cell 1. It should also check that cells 3, 20 and 22 are all empty strings.